The sign-in result screen's code is harder to read than it needs to be, and the push service and web fragment have the same problem. Every listener method carries a trailing comment after @Override naming the interface it implements. Calls inside the anonymous listeners repeat the outer class qualifier on every field and method. One click handler reads a view tag it never uses. The not-scanned tab branch uses numbered local names. The goal is to tidy this code so it reads like hand-maintained source, with no change to what the screen does.

Today SignInResultFragment wires several anonymous listeners. The course label's click handler opens a popup of courses. The date label's handler opens a DatePickerDialog. The two tab rows switch tabs. The popup's course items, close button and dismiss callback also have listeners. Every one of these except the close button's writes SignInResultFragment.this in front of scanContent, courseView, dateView, getResources, showCoursePopup, showDatePicker, switchTab, getSerializableArg, v and removeSelf. Every @Override carries a comment naming the interface or base class, for example android.view.View.OnClickListener or com.mellenix.assistant.module.BaseLoadFragment. None of this changes behaviour, but it buries the logic in noise.

The course click handler also reads view.getTag() into a local obj and never uses it. getTag has no side effects, so I can simply drop that line. In switchTab, the not-scanned branch names its locals fm2, fragment2, action2 and courseId2. I want plain names there: fm, fragment, action and courseId. The numbered suffixes are unclear and suggest a clash that doesn't exist. The scanned branch probably declares its own fm and friends inside its own if block, so the two sets live in separate scopes and can share names. I'll confirm that before renaming, because a same-scope duplicate would not compile.

I'm dropping the explicit outer qualifier instead of, say, pulling each listener into a named inner class or a lambda. That keeps the change purely cosmetic and the structure identical. The one risk with unqualified names inside an anonymous class is shadowing. If the implemented interface declared a member with the same name, the call would bind to it instead of the fragment. View.OnClickListener, DatePickerDialog.OnDateSetListener and PopupWindow.OnDismissListener only declare their single callbacks, so those are fine. CourseSelectAdapter.CourseSelectListener is project code, and I still need to look at it. I want to make sure it doesn't declare anything named getSerializableArg, v or removeSelf. Method parameters are the other shadowing source. The popup code uses target and view and the date dialog uses view, and none of them collide with courseView, dateView or scanContent. The @Override annotations stay, so the compiler still checks each method against its supertype. Only the comments go.

The same tidy-up is going on in the rest of the codebase at the same time. The push intent service's overrides lose their trailing comments in the same way. Its Runnable renames a local from a to action. GenericWebFragment loses stray lone semicolons between methods of its WebChromeClient. I'm keeping this fragment consistent with those edits. Nothing else has to change. No signatures, resources or fragment tags move. The tags SignInResultContentScan and SignInResultContentNotScan and the action keys courseId, isConfirm, signTime and Courses stay exactly as they are.

Edge cases are all about preserving behaviour. The course popup must still open only when scanContent, its courseList, and a non-empty list are all present, so that guard stays intact. The date picker still writes signTime, clears courseId and Courses, resets the course label and removes the fragment. Selecting a course still stores courseId and Courses and tears down both content fragments. The not-scanned fragment must still receive isConfirm "0" and the current date text.

There is no logic to unit test. What matters is that the project compiles and the screen behaves as before. That means checking that tapping the course label with courses opens the popup with the up arrow, and that dismissing it restores the gray arrow. It also means checking that tab switching adds the not-scanned content only once, and that picking a date or a course resets the screen as it does now.